The camera quick-start manager is hard to read and review because many parameters and locals have meaningless names such as str, str2 and z. This happens in the mode-name conversion, the twins camera id lookup, camera id persistence, the fold camera id selection, the story persist id lookup, the permission dialog dismissal and the permission-granted handler. Readers have to trace every use to learn what a value means. Please give these parameters and locals names that say what they hold, with no change in behaviour, and keep the explanatory comments consistent with the new names.

Throughout this manager, the parameters and temporaries carry placeholder names. For example, convertModeNameToIndex takes a String str that is really a mode name. getPhysicalTwinsCameraId takes a boolean z that picks the front branch. persistCameraId takes a str that is the camera id it writes. getCameraIdForFold juggles str and str2, where str is the incoming start id and str2 is the id it will return. The code already explains around these names with comments, which shows the names themselves are not doing their job. The one in getCameraIdForFold stands out: it has to say that the Teton check tests the incoming id and not str2.

I'm doing a purely mechanical rename, so the main risk is changing semantics by accident. In getCameraIdForFold that matters. The Teton condition compares the original argument against MTK_CAMERA_BACK_LOGICAL_ID, while the debug log and the assignment use the working copy. So the parameter becomes startCameraId and the working copy becomes cameraId, and the condition keeps testing startCameraId. The comment that names the working variable has to be updated to say cameraId so it stays true. Likewise, in onPermissionsGranted the comment mentions z, so it must say cameraGranted after the rename.

I'm considering a larger cleanup. I could collapse the while(true) loop in onPermissionsGranted into a stream or a contains check, or fold needUpdateAbility in dismissPermissionDialog into a single expression. I'm choosing not to. Both would alter control flow that reviewers would then have to re-verify, and the goal here is readability without risk. The same goes for getPersistCameraIdForMode: its condition assigns cameraIdForMode inside an if with an OR. That stays as it is, and only str becomes modeName and z becomes rawProPhoto.

The rest of the new names follow from what each value is. In the slow-motion monkey branch the local str becomes monkeyCameraId, and the return still prefers it over persistCameraId when it is non-null. In getStoryPersistCameraId, str becomes modeName and str2 becomes defaultSegmentCameraId, since it comes from getDefaultSegmentCameraIdMap and is passed as the fallback to readPersistCameraIdStoryMode. In dismissPermissionDialog, z starts true and becomes false when the last permission status is 0, so needUpdateAbility fits. The strArr parameter of onPermissionsGranted is an override of a base method, so I leave it alone for now. Loop index i and length stay too.

Renaming a parameter on an @Override method is source-compatible because Java ignores parameter names for overriding. The static helpers are package-level, and their callers pass arguments by position, so nothing outside the file should need to change. I should still check that no reflection or logging relies on these local names, though that seems unlikely. I also need to avoid shadowing. In getPersistCameraIdForMode there is already a local persistCameraId, and in the id lookup method too, so my new names must not collide. monkeyCameraId, cameraId inside getCameraIdForFold and rawProPhoto are all unique within their scopes.

Testing-wise, existing behaviour should be pinned rather than new behaviour. For getCameraIdForFold, a test should check that on a Teton device in display mode 1, passing the MTK back logical id leaves the id unchanged, while any other id yields CAMERA_BACK_NAME. For onPermissionsGranted, a test should check that updateCameraAbility runs only when android.permission.CAMERA is in the granted array. Beyond that, a successful compile plus existing tests passing is the real check for a rename like this.